Every screen test in the suite checks the same two things by hand. One is that a screen opened the expected next screen and closed itself. The other is that a screen quit with the exit toast. Each test file repeats the same Robolectric assertions and imports, and enigmesTest keeps its own private helper for returning to continents. When the wording of these checks needs to change, it has to be changed everywhere, and it can drift between files. These two checks should be written once, shared by all the tests, and read the same way in each of them.

Right now reponseTest, after clicking en_route, compares the class name from shadowOf(ecran).getNextStartedActivity() with dernier and asserts isFinishing(). It does the same against continents after recommencer. For the two exit buttons, sortir_reponse and sortir_reponse1, it asserts isFinishing() and that ShadowToast.getTextOfLatestToast() equals Outils.SORTIE. continentsTest, MainActivityTest, dernierTest and enigmesTest repeat these same pairs, and enigmesTest wraps the passage pair in verifierRetourAuxContinents. Outils already holds what the tests share: SORTIE, the reading and writing of answer files, and opening the started screen. It is the natural home for two helpers. verifierPassage takes the activity and the expected next class. verifierSortie takes the activity.

I could promote enigmesTest's private helper, but it is hardwired to continents. The passage check has to take the target class, because reponse goes to dernier and MainActivity goes to continents. Both helpers take Activity so they work with any screen type. The order of assertions inside each stays the same as in the inline code. One small loss: enigmesTest passed the file name as the message on its toast assertion, and the shared exit check will have no such message.

Once the calls are replaced, assertTrue, shadowOf and ShadowToast become unused in reponseTest and go away. The other files lose whichever imports they no longer need. enigmesTest still uses ShadowToast for the saved-answer toast, so I check that file before removing anything. Outils gains the JUnit and ShadowToast imports, and its class comment should mention the new checks. Nothing new needs testing. The existing tests should still pass with the same coverage.